The API error type is being renamed from `ApiError` to `ServiceError` in the `com.cynorix.cropio.telematics.api` package. The machine-regions filter screen's error handler still refers to the old name. It has to follow the rename so it keeps compiling and keeps showing load-error messages the same way.

`MachineRegionsFragment` imports `com.cynorix.cropio.telematics.api.ApiError` and declares `onError(apiError: ApiError)`. That handler puts `getTypeMessage(requireContext())` into the error text of `mergeLoadingError` and sets the binding state to `LoadState.ERROR`. Now that the type is called `ServiceError`, the old import no longer resolves. I switch the import and the parameter type and leave the body alone, so the message and state behave exactly as before. I also keep the parameter name `apiError`, as several other screens do. Renaming it would only add churn.

The same rename has to reach every other screen that imports the type or takes it in `onError`. That includes the filter, map, task, dispatcher, day-plan, maintenance, work-type and alert screens. `TaskFragment` spells the type out inside a reflective JVM signature string, so that string must change too. A full build should catch any reference I miss. A simple check is that a failed regions load still shows the typed message and the `ERROR` state.